The response model classes annotate their JSON keys with `qt2`, imported from `unnamed`, an unclear annotation. The mapping of JSON keys to fields should be declared with Gson's standard serialized-name annotation instead. That keeps deserialization readable and tied to the JSON library the app expects.

Today DigitalGiftApproveAllModel puts `@qt2("...")` on each constructor parameter: success, error, status, user_message, developer_message and data. `qt2` comes from an import of `unnamed.qt2`, which is unclear. Readers cannot tell from the code that it names the JSON key, and the Gson setup probably relies on it acting like `SerializedName`. The same pattern appears in CommonModel, GoodToHaveStatusResponse, DigitalGiftModel, the contributor classes and probably more models. So I am replacing it everywhere, not only here.

The fix is a mechanical swap to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. Keys that differ from the property name, such as "attributes" on attributees and "section_item" on setion_sub_items, must stay unchanged. In this file the annotations have no use-site target. Some sibling models use `@field:`. I am keeping each file's existing target rather than making them all the same, so behavior stays as it was.

A test should deserialize a sample response into each model and check that every field fills in.